The SelectRegion and UpdateSearch action constructors in SelbeVelAction run their null checks on their arguments before calling super(null). Java requires the superclass constructor call to come first, so these classes are invalid. They need to build while keeping the same argument validation.

Both nested constructors call Intrinsics.checkNotNullParameter on their string arguments and only then call super(null). Java requires the explicit superclass constructor call to be the first statement in a constructor, so the class is rejected as written. The smallest fix is to move super(null) to the top of each constructor and leave the checks right after it. I could fold the checks into the super call's arguments, but the parent takes null here, so there is nothing to fold into. Moving the call keeps the behaviour the comments describe: a null argument still throws, and an empty string is still accepted. The fields are only assigned after the checks pass.

Other subclasses in the same hierarchy probably use the same pattern, so they still need a look. A test should show that null regionId, regionName or searchTerm each throws. It should also show that empty strings construct fine and that the fields hold the given values.